The screen activities report page visibility through calls like e.k.a.f_2.a and f_2.b, whose names say nothing about what they do. They should report page start on resume and page end on pause under readable names, so the lifecycle tracking is clear and easy to maintain.

Right now WebViewActivity calls e.k.a.f_2.b from onPause and e.k.a.f_2.a from onResume. Both calls pass the activity and getLocalClassName(). From how they are placed, a marks the page becoming visible and b marks it leaving. A reader can't learn that from the names, and the same opaque pattern repeats across many activities. Some of them use the fully qualified e.k.a.f_2 form and others import app.monitor.f_2. My plan is to call everything through app.monitor.PageMonitor, with pageStart in onResume and pageEnd in onPause.

I'll keep the behaviour the same. The arguments and the order stay as they are, and each call still comes after the super call. I won't add a base-class hook instead. That would be a larger change, and each activity already overrides these methods. The class has to exist in app.monitor, and every caller needs the same update, including the other chat activities. A check should confirm that pageStart fires on resume and pageEnd fires on pause, both with the same class-name key.